Many listeners and fragments read `hostActivity` and then force-cast it to the concrete activity they expect before calling it, for example `showFullProgress` on the order-detail activity or `funnelList`/`stack` on the add-order activity. These casts are noisy, repeated in many places, and throw a ClassCastException at runtime if a fragment ends up under a different host. The host's type should be known at compile time, so that these call sites reach the activity's members directly, with no casts.

In this invoice click listener, once `validateEmail()` returns true on the `invoiceMail` view, it casts `parseSummary.fragment.hostActivity` to `OrderDetailActivity` to turn the full-screen progress on. It casts again in each of `onResponseRequest`, `onErrorRequest` and `onFailureRequest` to turn the progress off. The same cast appears in the cancel, rebroadcast, scores and toolbar listeners, and in `QuotesOrObsoleteAcharsFragment`. The add-order fragments cast to `AddOrderActivity` for `funnelList` and `stack`. `AvailableDatesFragment` already extends `BaseFragment<AddOrderActivity>` yet still casts, which suggests `hostActivity` is not typed from that parameter today.

The root cause is that `hostActivity` is exposed with a general type. I don't want to add a safe cast (`as?`) at every site. That would quietly skip the progress overlay under a wrong host and keep all the repetition. The better fix is to type `hostActivity` from the fragment's generic parameter. The fragments behind these listeners then declare their host, e.g. `BaseFragment<OrderDetailActivity>`. `AddOrderBaseFragment` likely needs to be bound to `AddOrderActivity`. That base-class work is in files I still need to look at. Every fragment that `parseSummary.fragment` and the other listeners hold must carry the right type argument, or these calls won't compile. I also need to check for any fragment that is really hosted by more than one activity, because it can't be narrowed this way. Once the casts go, the `OrderDetailActivity` and `AddOrderActivity` imports become unused and should be dropped. The comments warning that the cast throws will be stale and need updating.

Behaviour must not change. Progress is shown only after validation succeeds and cleared on response, error and failure. The invoice message is still shown only when `isInvoiceNeeded` is true. A test should pin down that the overlay is toggled on and then off for each callback path. The main check, though, is simply that the project compiles with no casts left.